The chat list sorts unpredictably when some entries have a send time or chat-update time that fails to parse. Such rows currently skip the time comparison, which can make ordering inconsistent and break sorting. Unparseable times should count as oldest so the chat list order stays stable and well-defined.

Right now `ItemComparator.compare` gets `sendtime` and then `chatuptime` through `getTime`, which returns -1 when a time does not parse. If either side is -1, that time key is skipped entirely and the comparison falls through to the next key. Because of that, the comparator is not transitive. Take a row with a bad time and two valid rows. The bad row can tie with both valid rows on time and then be ordered by name, while the two valid rows are ordered by time. That can produce a cycle, and TimSort may throw "Comparison method violates its general contract" or simply give an erratic order.

The fix is to drop the -1 guards and compare the longs directly in descending order. Since -1 is below any real epoch time, a row with a bad time sorts as oldest for that key, and that ordering is total and consistent. I also give the second result its own name, `result_chatuptime`, rather than reusing `result_sendtime`. Two unparseable rows still compare equal on that key and fall through to the next key. A test should mix rows that have valid and invalid `sendtime` and `chatuptime` values. It should check that sorting does not throw, that bad-time rows land after valid ones, and that the comparator is antisymmetric and transitive across such triples.